The virus-scanning queue unit test repeats what the host tests already check end to end. It asserts pausing, resuming and the error report alongside the thirty-minute error window. When either side changes, two tests have to be edited, and the unit test's name no longer says what it is for. I want the unit test to keep only what the host tests cannot easily reach: which errors count toward the limit, and that a node is paused once.

Today fiveRecentErrorsPauseANodeOnceAndRescanClearsThem does a lot. It registers one error older than thirty minutes, four recent ones, a null, then the fifth recent error, which returns true, and a sixth, which returns false. It then also checks isPaused and hasPausedNodes. It fetches the seven error ids through findErrorsByNodeId, loads them with getVirusScanErrorsByIds and checks that they come back in reverse id order with the first marked as an infection. Finally it confirms that clearErrors unpauses the node and empties the list. The host test fiveFailuresPauseTheNodeWhichRescanOrClearResumes already drives five real clamscan failures through pause and resume, and the error-report host test checks the listed attachment. So the pause state, clearing and report ordering here are probably redundant.

I will rename the test to onlyErrorsOfTheLastThirtyMinutesCountAndANodeIsPausedOnce. It keeps the old error and the null error not counting, true on the fifth recent error and false afterwards. It also keeps hasAssignedNodeErrors before and after clearErrors as a light check that clearing works. The isPaused, hasPausedNodes and id-list assertions go, along with the VirusScanError import that only they used. Related tests get the same trimming where host tests overlap, such as the file-size lookup and group tests and the queue listing folded into the upload test. I should confirm that nothing else in this class still needs the removed import.